The hand-assembled component classes still reference the nested entry-point interfaces on ActivityRetainedComponentManager. With the Hilt runtime we build against, the managers expect the top-level wrapper entry points. The result is that the application → retained → activity component chain fails to wire. View models should be built with their dependencies again.

ActivityRetainedBase currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers probably resolve these entry points as the HiltWrapper_ActivityRetainedComponentManager_* types. If so, our components don't satisfy the casts the managers perform, and the chain breaks at the retained component. The fix is to implement the wrapper interfaces in both base classes and switch the imports to match. Keeping the nested types alongside the wrappers would only add confusion. The other entry points, ActivityComponentBuilderEntryPoint and GeneratedComponent, stay as they are.

ViewModelFactoryImpl reads singletonComponent.contextModule.a directly, which depends on the module's field name. I'll go through ApplicationContextModule_ProvideContextFactory.provideContext instead and keep the existing null check.

For the test I'll use Robolectric with a subclass of BaseInjectApplication. It walks singleton → retainedComponentBuilder → activityComponentBuilder, feeds that into HiltViewModelFactory, checks that there are 14 viewModelKeys, and checks that every key produces an instance of its class.